The app looks for its timer list at a fixed location under /data/data/qisi.cc/files. That location only holds when the app is installed under that exact package on a real device. When the package differs, or when the activity runs under a Robolectric test where the app's private files directory lives somewhere else, the timers are never found. The new test suite starts the activity and clears the app's files directory between tests, so the timer file must live in whatever files directory the running app actually has.

Today scheduleTimers builds a File straight from TIMER_FILE, which is a full absolute path tied to the qisi.cc package. The test helpers clean up with RuntimeEnvironment.getApplication().getFilesDir(), and that is not where the activity looks. Tests that plant or expect a timer file would then be reading and writing two different places. The fix I want is for TIMER_FILE to be just the file name "timer.txt", resolved with new File(getFilesDir(), TIMER_FILE). I could instead swap in another hardcoded prefix, or use openFileInput. But getFilesDir with a File keeps the existing exists() check and FileInputStream reading the same, and it follows whatever the runtime says the files directory is. The same thing has to happen in HtmlProvider, where filesRootPath still uses a FILES_ROOT constant. It should take getContext().getFilesDir() as the root for both the joined path and the canonical base it is checked against, so local pages resolve against the same folder. Anything else that writes timer.txt probably still builds the old absolute path and needs a look, or the writer and the reader will disagree.

I am not moving the sdcard paths (SDCARD_DIR, GLOBAL_VARS_FILE, LOCAL_VARS_FILE). The tests use those constants directly, and Robolectric's external storage is set to mounted.

Alongside this, a few names need to match other files changing with this one. The fields become player and volume, and the handler is built as MessageHandler, so that class needs checking. Every use of volumeLevel in setVolume and in startup has to follow. QisiJavaScriptInterface gains an explicit activity field pointing at MainActivity.this, probably so bridge code elsewhere can reach the activity by name. A test should place a timer file under the app's files directory and check that scheduleTimers picks it up. It should also check that, after the files directory is cleaned, a missing file is skipped quietly.